The campaign history model misspells its accessors as getCampaginTitle and getCampaginStatus, and the social campaign detail model has setPromotinMsg. These typos leak into every caller and test. Callers should use getCampaignTitle, getCampaignStatus and setPromotingMsg, so the API reads correctly and is easier to search.

Today APCampaignHistoryListModel stores campaginTitle and campaginStatus and exposes them through getCampaginTitle and getCampaginStatus. APHistoryAdapter and APLandHistoryAdapter call both getters. APSocialCampaignDetailModel pairs getPromotingMsg with a mismatched setPromotinMsg, which its JSON parser calls. I am renaming outright rather than keeping deprecated aliases. These are plain model classes, and their callers are probably all inside this project, though I still need to search the whole codebase to confirm. The fields, constructor parameters, the Korean doc comment and the adapters' local variables get the corrected spelling too, so the typo is gone everywhere.

Behaviour must not change. APHistoryAdapter still counts status "1" as waiting and every other value, empty included, as complete. A null status still throws there. The parser test only needs the new getter names, and it should keep asserting that status "2" is read back and that a missing Status comes back as an empty string.